In CropImage, the flag that controls when the minimum crop size is recomputed is named cropSizeDirty, but it means the opposite. False triggers a recompute and true means the size is up to date. That inverted name misleads anyone reading or changing the invalidation logic. Rename it so the name matches what the flag means, with no change in behavior.

Today cropSizeDirty is set to false wherever the crop size needs recomputing. That happens when a new target width and height arrive, when sizeMode may have changed alongside scaleValid, and in the reset path that also clears readyFrames and ready. In computeScroll, when the flag is false and scaleValid is true, updateCropSize runs, the flag becomes true, and the view invalidates. The field's own comment already says "False means the minimum crop size must be recomputed", so "dirty" is simply the wrong word. A reader sees !cropSizeDirty and thinks "when clean", which inverts the logic.

I could flip the values and keep the word "dirty", but that touches every assignment and the condition, and it risks changing behavior. Renaming to cropSizeValid keeps every true and false exactly as it is. It also matches the existing scaleValid convention, so the computeScroll check reads as two parallel validity flags. The declaration and every use of the field have to change: the target setter, the sizeMode path, computeScroll, and the reset. The comment already fits the new name. Because behavior is unchanged, any existing tests should still pass, and there is nothing new to test.